In the status bar helper of the base activity class, the dark-icon branch stores its flag combination in a one-off local variable before passing it on. The white-icon branch passes its flags directly. Make the two branches read the same way, with no change in behaviour.

When isWhite is false, the method builds a local int, systemUi, from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes it to decor.setSystemUiVisibility. The variable is used only once. The isWhite branch already passes its OR'd flags inline, so the two branches look different for no reason. I will inline the expression into the call. The same two flags reach setSystemUiVisibility, so this is purely about readability.

The other option would be to add a local variable to both branches, but that adds lines without adding meaning. The flag names already say what they do. The branches still differ: the white one sets LAYOUT_STABLE and the dark one does not. I am not touching that, because this cleanup should not change behaviour. No other code refers to systemUi, so nothing else needs to change. No new test is needed. An existing check that the dark branch sets the light-status-bar flag would still hold.